Preference and extra keys such as "scale button" are typed out as raw strings in several classes, including the multitouch view and the settings listener. One typo would silently split a setting into two keys. The same name should come from one shared place everywhere.

Right now MultitouchView reads the "scale button" boolean from the default SharedPreferences in two places. One is where it builds a FrameEntity, the other is where it creates a BubbleTextEntity. Both use the literal string with a default of true. SettingsButtonListener writes and reads that same literal. The view only agrees with the settings dialog because the strings happen to be typed identically. Nothing enforces that. The hint keys, intent extras and saved-state keys have the same weakness.

I'll point both reads in the view at the shared SCALE_BUTTON_KEY in the utils Constants class, which EditPictureActivity already uses for BOTTOM_RIGHT. I'll do the same for the settings listener, SnapshotActivity and EditPictureActivity. The constant's value has to stay exactly "scale button" so preferences users already saved keep working, and the default of true stays as it is. A test should check that the key written by the settings checkbox is the one the view reads when it adds frames and bubbles. The remaining literal keys in other classes still need a search.